SystemMesaageFragment does not line up with the rest of the merchant module. It binds its list view through classes from a package with opaque, meaningless names (`com.b.a`). It also imports ErrorInfo and ListResponse from `com.xw.fwcore.data`, while sibling fragments are moving to the xUtils view-injection library and the `com.xw.fwcore.model` package. The fragment should compile and bind its views the same way the other list fragments do.

The fragment declares its PullToRefreshLayout `listView` with an annotation `@d(a = R.id.mlistView)`. Its `injectViews(View)` helper calls `a_2.a(this, view)`. Both come from `com.b.a`, and it is unclear what those names refer to. The fragment also pulls ErrorInfo and ListResponse from `com.xw.fwcore.data`. Sibling fragments such as MessageListFragment, AccountListFragment, CommodityCategoryFragment and RecruitmentReceivedResumeListFragment are moving to xUtils' `ViewInject`/`ViewUtils` and to `com.xw.fwcore.model`. Left alone, this file would probably stop compiling, and it would stay the odd one out.

The fix is mechanical. I annotate the field with `@ViewInject(R.id.mlistView)`, make `injectViews` call `ViewUtils.inject(this, view)`, and point the two model imports at `com.xw.fwcore.model`. I keep the `injectViews` wrapper rather than inlining the call, so its callers stay untouched. Injection still has to run before `initListView` touches `listView`, or the field is null. I still need to check that the other imports (ComponentFactory in `com.xw.common.manager`, TitleBar2, ViewHolder) already resolve to the same packages the siblings use. The easiest check is a build. Beyond that, the fragment should still inflate, and after inflation `listView` should be non-null.